Every response handler across the app's fragments and activities has to cast `event.response.returnValue` by hand to the type it expects, such as `InGameAd`, `Transaction`, `User` or `LocationStateList`. A wrong cast compiles and then fails at runtime with ClassCastException. The payload type of each event should be known at compile time, so handlers can use it directly and mismatches are caught by the compiler.

Right now the response carried by each otto event probably declares `returnValue` as a plain `Object`. Every subscriber casts it: `MainFragment` casts to `InGameAd` for the ad view and to `Transaction` after a PayPal completion. `DepositFragment` casts to `UserVerification` four times in one method. `TransactionsFragment` does an unchecked cast to `List<Transaction>`. The comments even warn that any other type throws ClassCastException. The root cause is that the response type is untyped. So I'll make the response class generic on its payload and have each event declare its concrete parameter. Once that is done, handlers assign `returnValue` directly, and the casts and now-unused imports go away.

The alternative is typed accessor methods per event. That would multiply boilerplate and still leave the base field as `Object`. The generic approach covers all events at once. It also turns a wrong-type use into a compile error, and it removes the unchecked list cast.

What else has to change: the response and event classes, and the API service code that builds them, still need a look. They must supply the right type argument, probably via Retrofit/Gson type tokens, so deserialization yields the declared type. Null payloads behave as before. `AccountBioEditFragment` still treats a null `Account` as the already-linked case.

A test should deliver each event and check that the handlers receive correctly typed objects. For example, it should check that a `Transaction` updates `Balance` and `WithdrawBalance`, and that a `List<Transaction>` populates the list.